The error-body parser in the adjudication remote package relies on cryptically named helpers such as i_2, a_2 and f_2. It is hard to read and maintain. It should use the real Gson, TypeToken and Kotlin Intrinsics APIs under their proper names, with parsing behaviour left unchanged.

Right now ErrorBodyParser builds a JSON mapper from app.json.i_2 and takes the type from an anonymous subclass of h7.a_2<ErrorBody>. It then calls jsonMapper.b on the response body's character stream and null-checks the result through zb.f_2.h. The message string "gson.fromJson(responseBody.charStream(), type)" makes it clear the mapper is Gson, b is fromJson, a_2 is TypeToken, and f_2.h is Intrinsics.checkNotNullExpressionValue. I'm swapping in those names so the intent is readable and the dependency on unclear classes goes away.

Control flow stays exactly as it is. A null body still returns new ErrorBody(null, 1), and any exception during parsing still falls to the catch that yields an empty error message. The sibling changes to ErrorBody, EngineFactory and CallbackAggregator follow the same renaming to Intrinsics, Unit, Function0 and coroutine APIs. Keeping them consistent is the point. A test should check three cases: a valid JSON body parses into ErrorBody with its message, malformed JSON gives the fallback, and a null body gives the default.